The enterprise WeChat data callback fails on plain event pushes such as enter_agent, because those messages carry no InfoType element. Such callbacks should be acknowledged with "success" and not error out. Also, getPermanentCode currently reports success even when WeChat returns an error code.

The callback handler in QywxController reads InfoType.item(0).getTextContent() without checking the NodeList. An event XML like enter_agent has no InfoType, so item(0) is null and the handler throws before it reaches the switch. I guard on getLength() and fall back to an empty string. The switch then probably takes its default path, and the request should still answer "success". I prefer this to catching the exception because ordinary event pushes are normal traffic, not errors.

I extend the suite ticket test to post such an event after the ticket. It asserts "success", and the template and auth ticket assertion still has to hold afterward. In QyAsyncTaskFactory, a non-zero errcode should go to handleErrorResponse, which now logs the error, and the synchronous path should return "fail". The controller then returns that result directly and no longer always returns "success".